RecordFragment still uses short member names whose meaning is unclear (U0(), f0, k0, C0) and imports its function and unit types from the local unnamed package. Neighbouring classes are moving to the real Kotlin function types and the standard Fragment API, so this fragment no longer matches them and is hard to read. It should use the same Kotlin types and the plain Fragment accessors for its context, view and layout inflater. Its back-press override and the toolbar navigation click must keep lining up with the base class. Behaviour must not change.

RecordFragment now imports Function1, Lambda and Unit from the unnamed package. It gets its context through U0() in several places: the raw-resource URI and MediaPlayer data source for the preview video, and the BottomSheetDialog, throwaway FrameLayout parent and LinearLayoutManager in the option picker. showRecordedFile bails out when the field f0 is null. The picker reads an inflater from k0 and fills it lazily through C0(null). The back-handling override is called handleBackPressed, and RecordFragmentNavigationClickListener.onClick calls that name.

The other files in this change, such as TooltipDisplayHandler, ResultHandler and PermissionDialogAction, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, returning Unit.INSTANCE. They also use requireContext() and getView() instead of U0() and f0. If RecordFragment keeps the unnamed imports, callbacks like RecordFragmentCardSelectedFunction may not agree with the adapter type they are passed to. So the three imports move to the kotlin packages.

For the members, I use the public Fragment accessors rather than keeping the unclear ones. requireContext() gives the context and throws if the fragment is not attached; U0() probably behaved the same way. getView() returns the view or null, which is what the early return in showRecordedFile needs. getLayoutInflater() already caches its inflater, so the manual k0/C0 null-check-and-store goes away. The inflate call with the throwaway parent and attachToRoot false stays as it is. I could keep thin wrappers over the old names, but every sibling class is dropping them, so wrappers would only preserve the confusion.

The back-press override becomes isRetainedOnDetach, and the navigation listener calls that same name. This only works if LensStudioBaseFragment declares a matching method with the same boolean signature. I still need to confirm that there, and check every other subclass and caller that used handleBackPressed, since a mismatch would be a compile error or a silently unused method. The body that closes captureHandle inside the try stays the same. requireContext() can throw if the picker or video setup ever runs after detach, so I should check that these paths only run while the fragment is attached. showRecordedFile must still return without touching recordModeSwitcher when there is no view.

A test should pin down four things:
- showRecordedFile is a no-op once the view is gone.
- Tapping the navigation icon reaches the back-handling override and closes captureHandle.
- The option picker opens, inflates its layout and shows the horizontal list with the current selection.
- The preview video still builds its android.resource URI from the package name.

Beyond that, the module compiling against the kotlin types is the main guard that RecordFragment agrees with the changed neighbours.